The checklist widget test only checks a single widget. When two checklist widgets of different sizes sit on the home screen, nothing shows that ticking a row on one leaves the other alone. Each widget's ticks should stay independent, and the test should prove it.

Today tickingARowStoresItAndTheWidgetShowsItTicked places one w2x2x2 widget. It taps row 1 and waits until the widget shows it ticked, then checks that stored(id) holds the same checked states. That proves the write path for one widget. It says nothing about two widgets sharing the same checklist data or the same list view id R.id.lvNote. If ticks were stored or redrawn per note instead of per widget, the test would still pass, while a user with both a small and a large widget would see their ticks mix.

I'll place a second, w4x4 widget at the same page and position arguments, 11 and 3, next to the small one. First I tick row 1 on the small one and assert it on screen and in storage as before. Then I tick row 3 on the large one and wait for [false, false, false, true] there. The small widget should still read [false, true, false, false]. I'm checking the small widget's ticks on screen rather than only in storage, because a stray refresh would show up in the rendered view.